The daily reminder code names the same request codes and intent extra keys in several different ways. The settings adapter, the boot receiver, the start screen and the cancel listener each refer to the note, horoscope (xingzuo) and best-day reminder ids under their own names, and some pull them from a different package than others. Because of this, an alarm set from settings may not be found again by the code that re-arms or cancels it, and a receiver may read the wrong extra. All of these places should share one set of ids and keys so that reminders stay consistent after edits and reboots.

The daily reminder settings adapter builds three kinds of alarms. It fills a note bean and a xingzuo bean with a tid and seven weekday slots, 0 to 6, in isReClock. For each one it schedules a daily repeating PendingIntent whose request code is the tid. It also schedules one weekly PendingIntent per chosen weekday, with request code tid plus the day. Each receiver intent carries the tid under an extra key. Right now the adapter takes these values from AppConfig and AppIds in a config package, under the names noteTid, xingzuoTid, noteExtraKey, remindExtraKey and xingzuoExtraKey.

The problem is that this file is only one of several that set the same alarms. BootReceiver uses NOTE_TID, CONSTELL_TID, NOTE_TID_KEY and REMIND_TID_KEY. StartActivity uses a separate ExtraKeys class with noteId and remindId. DailyCancelListener uses noteDailyTid. The names differ, so nothing ensures the values are the same. AlarmManager only replaces or cancels a PendingIntent whose request code and intent match, so if the numbers drift between files, a reminder rescheduled at boot or cancelled from the dialog would leave the adapter's alarms running. The extras have the same weakness: the receiver reads one key, and if a scheduler writes the tid under another key, the receiver gets nothing.

I am putting everything in one AppIds class in the state package, next to AppConfig. It holds dailyNoteId, dailyXingzuoId, noteIdKey, remindIdKey and xingzuoIdKey, and every caller uses those names. I could instead keep ExtraKeys for the keys and a separate class for the ids. But the ids and keys are always used together in the same putExtra and getBroadcast calls, so splitting them again would bring back the drift I want to remove. In this adapter the fix is mainly the two imports and the renamed references in the note and xingzuo setup and in the Save*Alarm methods. The scheduling logic and FLAG_UPDATE_CURRENT stay as they are.

Request codes need care. The note codes are 558800 plus 0 to 6, the xingzuo codes are 668800 plus 0 to 6, and BootReceiver sets the best-day remind tid to 778899 plus 0 to 6. None of these ranges overlap. I do not know what the old config constants held. If their values differed from the new ones, alarms already registered on a device under the old codes would not be replaced by new scheduling and could fire twice until reboot or reinstall. That needs a look before I rely on the new values.

Other code has to follow. BootReceiver also reads AppConfig.xingzuoOpen where it used to read xingzuoRemindOpen, so this file's uses of AppConfig flags, if it has any, probably need the same check. DailyCancelListener now imports DailyViewHolder from the adapter package directly rather than as a member of this adapter, so the holder class probably has to live in its own file. CalendarUtil's helper becomes nextWeekdayTimes in StartActivity, which may affect calls here. The receivers (NoteDailyReceiver, RemindDailyReceiver, ConstellDailyReceiver) must read the tid with the same AppIds keys, and I still need to check them. The old config classes should go once nothing imports them.

A test should confirm that for a given note bean, the adapter and BootReceiver produce PendingIntents with the same request codes, tid and tid plus each weekday, that DailyCancelListener can find them with FLAG_NO_CREATE, and that the extra is under noteIdKey. The same checks should cover the xingzuo and remind paths, along with a check that the three request-code ranges never collide.